The product-detail callback in DispatchingFunction no longer matches the product store and view-model API, which now uses a different method name, renamed state types and a renamed recommendations loader. It needs to be brought in line so the product screen compiles. Loading, success and error must still reach the store as before, and similar products must still be requested only after the detail is marked loaded.

Today the branch for product detail casts p1 to ResultState<ProductDetailStateful> and switches on it. Loading calls store.dispatch(ProductState.Loading). Success calls store.dispatch(ProductState.Loaded(detail.data)) and then viewModel.loadSimilarProducts(). Error casts the error to ParsedError and calls store.dispatch(ProductState.Error(error)). The store and view model have been renamed, in line with the wider move to handle-style entry points and *State names. These call sites therefore point at members that probably no longer exist.

I'll map each call one-to-one. Loading becomes handle(ProductState.ShowInitLoading). Success becomes handle(ProductState.ProductDetailLoaded(...)) followed by updateRecommendationProducts(), which keeps the order the comment insists on. Error becomes handle(ProductState.ErrorState(error)). I'm not adding new behaviour or restructuring the when block, and the ParsedError cast stays. I still need to check that ProductState really declares these names and that ShowInitLoading means the same as the old Loading. A test should pin down that the Success path hands the detail to the store before recommendations are requested.